Account handling is spread over many overlapping helpers with different names for the same job. Callers use addAccountEvent/registerAccountEvent, syncUserInfo/refresh/refreshAccountInfo/UserInfoUtil.refreshUserInfo, and so on, so it is hard to know which one to use. We want a single consistent account API that every caller goes through.

The bookshelf activity registers itself for account events with AccountUtils.addAccountEvent in its create path and removes itself with removeAccountEvent on destroy. When it resumes from pause it calls syncUserInfo to pull fresh user info. Other screens do the same jobs under different names: registerAccountEvent, refresh, refreshAccountInfo, and UserInfoUtil.refreshUserInfo. A single AccountUtils that keeps the user info (protocol 1001) and the listener list lets all of them share register/unregister and refreshUserInfo. The new register ignores a null or already-registered listener, so a repeat call in onCreate does nothing.

Here I only need to switch the three call sites to register, unregister and the no-argument refreshUserInfo. The refresh on resume stays asynchronous and still reaches the activity through its registered listener. Every remaining caller of the old names across the project still needs a look, so nothing is left calling a removed method. A test should check that a registered listener is told about a successful refresh and that after unregister it is not.